On the shipper order details screen, the detail fragment forgets which goods it belongs to when Android rebuilds it, so the page can show the wrong order or crash. Its countdown also keeps ticking after the page closes. The page should keep the right order across rebuilds and stop the countdown once it is gone.

Right now `DetailsFragmentD` parses `good_id` in its constructor and keeps it only in the `goods_id` field. When Android recreates a fragment, it does not call that constructor, so the field comes back empty. I will also put the id into the fragment's arguments in the constructor and read it back from `getArguments()` in `onCreateView`, because the arguments bundle survives recreation. I am doing the same in the sibling detail fragments, which also get empty constructors. I still need to check whether this class can be built without arguments. If it can, `getArguments()` would return null there.

The countdown runs through `handler` and `runnable` and is never cancelled. After the view is destroyed it keeps going and probably touches views that no longer exist. I will call `handler.removeCallbacks(runnable)` in `onDestroyView`, because the countdown drives the view, not the fragment instance. I need to confirm that `handler` is always set before the view can be destroyed. A test should check two things: after recreation the page still shows the correct goods, and after the page is left the countdown stops and nothing crashes.